The sleep-timer ("close schedule") picker in the settings screen no longer fits how the option dialog now reports a choice: the dialog is no longer handed over as a separate callback argument. The picker should still save the chosen minutes and close itself shortly after a selection.

Today the `ll_schedule` click handler opens `OptionDialog` with a two-argument callback, `dialog, i`. It saves `i` under "music_delay_time" through `SpUtils.putSp`, which stores an Int as an Int. It then touches the view and activity, but only if the fragment is still attached. Finally it launches a coroutine on `lifecycleScope` that waits 50 ms and dismisses `dialog` if it is still showing. The dialog's callback now probably takes only the index and runs with the dialog as its receiver, so this call site has to match that shape.

I'll take just `i` and call `isShowing` and `dismiss()` without a qualifier. Inside the coroutine those names have to resolve to the dialog receiver. I still need to confirm that neither `CoroutineScope` nor `BaseFrag` has a member with either name that would win. Saving first and the attachment guard stay as they are. Other `OptionDialog` callers probably need the same update, and I still need to look at them. A test should check that choosing an entry stores the index as an Int and that the dialog closes afterwards.